The login-success broadcast action name is typed out as a raw string in several places: the sending service and the receivers in the person screen. If one copy is changed or mistyped, login refreshes silently stop. The action should be defined once and shared by every sender and listener.

Right now PersonMainFragment registers its receiver for the literal "com.solvonex.action.USER_LOGIN_SUCCESS". It checks that same literal in onReceive to call initData and then remove the sticky broadcast. UserInfoService builds its sticky Intent from its own copy of the string, in two places. Nothing ties these copies together, so a typo compiles fine and the fragment just never refreshes after login. I'll point all of them at LoginActivity.ACTION_LOGIN_SUCCESS. That is the login screen, so it is the natural owner of the name. UserInfoService needs a new import for it.

ACTION_JSPUSH and ACTION_LOGIN already live in the fragment as constants. But the login-success action is shared across classes, so a fragment-local constant would still leave the service with its own copy. I'll keep the value unchanged so any other listener still matches. "action.order" stays a literal for now. Other copies of the literal elsewhere in the project still need a look. A test should check that the sticky broadcast from UserInfoService triggers initData in the fragment.